The flyback transformer calculator gives the wrong flyback time. It divides by the full safety back-voltage, when it should divide by the voltage reflected across the primary. That error carries into the turn-off loss figure. The flyback time should use the same reflected voltage as the secondary turns calculation, so the results are consistent and correct.

Right now fbt_transsecturns divides by (fbt_safetybackpre - fbt_dcinputVolTextBox), the voltage left over once the input is subtracted from the safety back-voltage. But fbt_flybacktime divides the volt-seconds product (fbt_dcinputVolTextBox * fbt_dredgetime) by fbt_safetybackpre alone. Volt-second balance on the primary means the reset time is set by the reflected voltage, not the total clamp level. So the code understates the flyback time. Its own example shows this: it gives 4 uS where 8 uS is right. fbt_poff is computed directly from fbt_flybacktime, so the switching loss comes out inflated as well.

I'll make the flyback denominator the same difference used for the secondary turns. I'll also correct the example comment to 800 / 100 = 8 uS. The new denominator brings new edge cases. When the safety voltage equals the input, the result becomes Infinity, and fbt_poff then becomes zero. When the safety voltage is below the input, the result is negative. This matches the behaviour already described for the turns calculation, and input validation elsewhere probably needs a look.

The turn-off example comment still cites a flyback time of 4. That comment probably needs updating too, since with 8 it would read 0.0125.

A test should pin that V=100, t=8 and a safety voltage of 200 give 8, and that fbt_poff follows from that value.